In GMessage, sendSuccess, sendFail and sendCancel each repeat the same take-the-pending-notice-then-post-to-the-render-thread block, with only the final callback differing. A fix to how an answer is delivered has to be made three times, and the copies can drift apart. Collapse the duplication while keeping each method's behaviour the same.

Today each of the three send methods calls take(), checks the result for null, and if there is a notice posts an anonymous Runnable through Gdx.app.postRunnable. That Runnable calls sendSuccess, sendFail or sendCancel on the NoticeInterface. The blocks differ only in that last call, so I want one private helper that does the take, the null check and the posting, and is handed the call to make. A Consumer<NoticeInterface> fits this well, and each public method then becomes a single line passing a method reference such as NoticeInterface::sendSuccess. This probably needs the project's Java level to accept method references, so I should confirm that the other platform modules compile.

The ordering must stay as it is. take() still runs on the caller's thread, right away, so the pending notice is cleared before the post. The callback itself still runs on the render thread. If nothing is pending, nothing is posted. A test should check three things: each send method reaches the matching NoticeInterface method once through the posted runnable, a second send with nothing pending does nothing, and the notice is consumed by the first answer.